ConfigReaderFactory is written against the unclear types `a.a.b_2` and `javax.a.a_2` and exposes an untyped `a()` returning `Object`. It should implement the standard Dagger factory and `javax.inject` provider contracts, so the dependency graph wires it like the other factories and callers get a typed `ConfigReader`.

Right now the factory stores a `Context` provider and a `MoshiProvider` provider, both typed as `javax.a.a_2`. Its `a()` method builds a new `ConfigReader` from `contextProvider.a()` and `moshiProvider.a()` and returns it as `Object`. Neither the interface it implements nor the provider type matches the real Dagger and `javax.inject` contracts. `FcmClientFactory`, `MessageSenderFactory` and `MessageProcessorFactory` are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should match. Renaming only the types would not be enough: the method must become `get()`, with `ConfigReader` as a covariant return type instead of `Object`, or it will not satisfy `Factory<ConfigReader>`.

I keep the behaviour as it is. Each call still creates a fresh `ConfigReader`, nothing is cached, and the arguments still go in the order `Context`, then `MoshiProvider`.

Anything that builds this factory now has to pass `javax.inject.Provider` instances. Any caller still invoking `a()` on it needs a look. A test should check that `get()` returns a distinct `ConfigReader` on each call and asks each provider once per call.